The share buttons in RecommendActivity still call the old screenshot and share-popup methods. Sharing now goes through a screenshot utility and a bottom share menu that use the same calls across the app, so this screen needs to move to them. Otherwise its two share entry points no longer match the shared share flow and may not build.

RecommendActivity has two share handlers: the page share and clickShareBg on sdv_sign_share_bg_image. Each one takes a screenshot with ScreenShotUtils.takeScreenShot(this), passes the bitmap to a SharePopupWindow through setShareBitmap, calls initView, and shows the popup at the bottom of the window through its anchor view. The new ScreenShotUtils in share2 exposes only captureScreen(Activity), which draws the decor view into a bitmap. The new SharePopupWindow exposes setShareInfo, setShareBitmap and initContent. Neither initView nor takeScreenShot exists on these classes, so this screen has to follow the same renaming already done in SignInShareActivity, ColumnMainActivity and VoiceCourseInfoActivity.

I'm keeping the change to a straight rename rather than adding adapter methods to the utilities, so that the app has one consistent API. setShareBitmap is unchanged, and so are the anchor views and the Gravity.BOTTOM offsets. The screenshot is still taken at tap time. Because captureScreen clamps the size to at least 1, a view that hasn't been laid out still produces a bitmap. I should check that the imports here resolve to the share2 ScreenShotUtils and the view.popup SharePopupWindow. A test should confirm that both taps show the popup and that it shares the image and not a web page.